The render thread's message handler and the effect filter are hard to follow because their names say nothing. The effect filter's region settings are called arg1 through arg5. Locals in the handler have names like obj4, renderer4, rotationRender3, intValue2 and var9, and public setters take parameters named z2 and i. Anyone reading how an effect region is clamped, or how a target is attached, has to trace every value back to where it came from. Please give these fields, locals and parameters names that say what they hold. Behaviour must stay exactly as it is.

The message handler in MediaRenderThread works, but reading it is slow. In case 17 the payload array is unpacked into str plus several ints. These are then written to effectDelegateFilter.arg1 through arg5, and the clamping logic refers to arg2 and arg3 as offsets and to intValue and intValue2 as candidate sizes. The comments already explain that this is a name, a param, and an x, y, width and height region. The code should say the same thing without needing the comments.

The core of the problem is the five public int fields on EffectDelegateFilter. They, with assetName, are what links the message handler to onPostDraw, which passes assetName and arg1..arg5 to engine.processFrame every frame. I'll rename them to param, regionX, regionY, regionWidth and regionHeight. That has to happen in both files at once, and the comment in onPostDraw needs updating so it no longer names arg1..arg5.

I'll keep the fields rather than bundle them into a small region object or a setter. A setter would be cleaner, but it would change the order of writes. The handler sets pendingUpdate on the engine only after every region field is written, and processFrame reads the fields directly, so keeping plain field writes in the same order avoids any change in what the engine sees. Before committing to the rename, I still need to check the rest of the project for other readers or writers of arg1..arg5, since they are public.

The local renames are mechanical but need care where names overlap. Case 7 and case 20 each hold a local for this.rotationRender. Both become render, and they sit in separate braced case blocks, so they don't clash. In case 20, obj4 becomes target and renderer4 becomes previousFilter. previousRender already exists inside that block, so I'm not reusing that name. glFilter2 becomes filter and var9 becomes e. In case 19, effectEngine2 becomes effectEngine, and I need to confirm nothing else in that scope already uses that name. Case 18's obj2 becomes handle, which doesn't clash with this.renderHandle. The setters get flipped and rotation. For setSession the int is stored in displayRotation, so rotation fits there as well.

The edge cases I must not disturb are in the clamping. Offsets are clamped to [0, width] and [0, height]. A size of zero, or one whose sum with the offset exceeds the filter dimension, falls back to the remaining span, which is width minus regionX or height minus regionY. The early return on a null payload, the ClassCastException on wrong element types, and the guard that ignores the message until the engine exists, the size is positive and the name is non-empty all stay as they are. In case 20, the error path still logs the same message, still removes TARGET_IMAGE only for FrameListener targets, and still leaves the maps with their old entries.

A test should send message 17 with a known filter size and check the five renamed fields. Using the case from the comment, a filter width of 100 with offset 80 and width 50 should give regionWidth 20. A zero width should give the full remaining span, and a negative offset should clamp to 0. pendingUpdate should only be set when the guard passes. A second test can check that processFrame receives those same values from onPostDraw, and that repeated target additions still destroy the previous filter.